ChatTitles looks up its folder, photo and video labels and the member-count subtitle through StringRes, a string-resource holder with an unclear name. That holder is going away across the code base. These lookups should go through the app's generated resource class, so the text comes from real string resources and the class builds once StringRes is gone. Nothing the user sees should change.

Today the title helpers in ChatTitles join an emoji code point (0x1F4C1 for folder, 0x1F4F7 for photo, 0x1F3A5 for video), a space, and resources.getString(StringRes.FOLDER/PHOTO/VIDEO). getSubtitle calls context.getString(StringRes.MEMBERS, String.valueOf(chat.totalUsers)) for dialog types 2 and 3 when a context is present, and otherwise uses chatManager.getDialogSubtitle. The other files moving off their own indirections (for example TradeBadgeAdapter going to R.layout and R.string, and the view model dropping its StringRes import) show StringRes leaving the project. I will import net.syronix.channels.R and use R.string.folder, photo, video and members. I am not adding a local wrapper, because another layer would bring back the same problem.

The early null returns and the emoji prefixes stay as they are. Only the resource ids change. I need to confirm that folder, photo, video and members exist in the string resources, and that members still takes one string placeholder, because a mismatch would throw at format time. Everything else in the project that still uses StringRes has to be converted at the same time so the holder can be deleted. A test should check that getFolderTitle, getPhotoTitle and getVideoTitle return the emoji, a space and the localized label, and that getSubtitle for types 2 and 3 formats totalUsers into the members string.